The lazy components for set implementations (aggregation-aware, relational, pure instance, embedded and others) cast by hand every value their getters read from the lazy state: `_aggregateSpecification`, `_classCoreInstance`, `_classifierGenericType`, `_elementOverride`, `_parentCoreInstance` and the rest. These casts are noise and they hide type mismatches until runtime. The state should carry its value types, so that getters return the value directly and the compiler catches any mismatch. Getter behaviour, including `null` for unset values, must not change.

Each getter in this component has the same shape: it reads from the state with `getState(false)`, calls `getValue()` on a field holder, and downcasts the result to the declared return type. That covers `AggregateSpecification`, `CoreInstance`, `GenericType`, `ElementOverride`, `InstanceSetImplementation` and `StringCoreInstance`. The casts are needed only because the holder's `getValue()` probably does not carry the element type, so it yields something wider than the field really holds. The sibling lazy components (relational, pure instance, inline embedded, otherwise embedded) repeat the pattern for most of the same fields.

I'd rather fix this at the source. I'll type the state's field holders with their value type, probably in the shared state or holder code, which still needs a look. Then `getValue()` returns the right type, and I can drop every cast here and in the sibling components in one pass. Keeping the casts, or adding a per-field typed accessor, would leave the compiler unable to check what the setters store. Once the holders are typed, any setter or state-copy code that puts a value of the wrong type will stop compiling. I'll need to fix those places as they surface.

Behaviour should stay the same. A read still passes `false`, so it never registers a copy. An unset `_superSetImplementationId` still comes back as `null` rather than an error, since removing a cast doesn't change what a `null` does. Tests should check that each getter returns the value its setter stored, that unset optional fields read as `null`, and that a read inside a transaction does not create a state copy.